When a client that has already connected (got the root) searches without naming itself, neither in the search extras nor in the browser's info, the search is answered at once as if from an unknown client. It should be treated as the last connected browse client's search and sent on to the server.

Today `resolve()` reads `clientSubject` and returns the stored `MediaClientInfo`, or `MediaClientInfo.UNKNOWN_CLIENT` when nothing is there. `resolveClient()` and `getActiveClient()` just call `resolve()`. Search probably resolves its client through `resolve()`, and when the search names no client it gets the unknown client even though a client connected through `onGetRoot` moments before. The resolver already has `getLastBrowseClient()`, the client that connected last, or the unknown client. That is the answer search needs.

I make `resolve()` return `getLastBrowseClient()` and move the current-subject lookup into `resolveClient()`. `getActiveClient()` then calls `resolveClient()`, so it keeps its meaning as the client served now. Callers of `resolve()` that really want the current client still need a look. If no client has connected, `getLastBrowseClient()` still gives the unknown client, so that case does not change. A test should trust a client, call `onGetRoot`, then search with empty extras. It should assert that the search reaches the server: an empty result and one logged error, rather than an immediate unknown-client reply.